In WorkbenchActivity, the click handler for the member entry (llWorkbench_all) names its intent `intentInvite`, even though it opens the member list. Readers may take it for an invite flow. The variable should be named after what it opens, matching the member and invite naming used in the other screens, with no change in behaviour.

The llWorkbench_all case, commented as 会员, builds an intent for InviteMembersActivity with TypeFrom 2 and UsedId from commonPreferences.getUserId(). It stores that intent in a local called `intentInvite`. Elsewhere, the platform screens use TypeFrom 1 for the invite row and 2 for the member row, so here the name says "invite" while the extra says "member". That mismatch is the whole problem. I am renaming the local to `intentMember` and leaving the target class, both extras and the startActivity call exactly as they are.

I am not touching the TypeFrom values or introducing shared constants. That would change more than a rename and would have to be coordinated with InviteMembersActivity and its other callers. Because the variable is local to the switch block, no other code depends on the name. A test only needs to confirm that tapping llWorkbench_all still launches InviteMembersActivity with TypeFrom 2 and the current user id.